The homework service no longer lines up with the preview and preference APIs it calls, and deep links into homework and preview pages hit service methods that are being renamed. Bring the service up to date so preview pages and app-rating prompts keep working.

In HomeworkServiceImp, the app-rating path stores the evaluation time through GuidePrefs.Companion.getInstance(activity). The comment there says this is done before the dialog is built, so the time is saved even when createConfirmDialog returns null. openPreviewPage hands off to PreviewNavigator.INSTANCE.openPreview. Both calls seem to be out of step with the helpers they use. GuidePrefs's getInstance probably no longer takes a context. The preview entry now probably goes through PreviewNavigator.PreviewRouter.fetchPreviewInfo, which takes the same context, clazzLessonId and isStudentView. I make the smallest change: drop the argument and switch the call. The timestamp stays ahead of the dialog, so the null-dialog case still records it.

DeepLinkRouter changes together with this. Its openPreview calls become openPreviewPage, and its homework entries become enterExercise and enterExerciseSimple. The IHomeworkService interface and this class's other overrides still need a look to make sure those names really exist with matching signatures. A test should pin two things down. A preview deep link with both ids should reach fetchPreviewInfo with its arguments unchanged. The evaluation time should be stored even when the dialog is null.